In the flash-sale grid adapter, the list that collects each item's tv_qg button keeps growing as views are recycled. The same TextView can end up in it many times, so setStart repaints it repeatedly and the list leaks. Each button should be tracked only once.

In getView the adapter appends holder.tv_qg to tvList on every bind. Because GridView recycles convertViews, the same holder and TextView come back for a new position. The field's own comment admits that a reused view can be added more than once. Over scrolling, tvList fills with duplicates. setStart walks that list to repaint every button, so it does redundant work, and the list never shrinks.

The simplest fix is to add the view only when tvList does not already contain it. contains uses reference equality for TextView, which is exactly the identity I want. It is linear, but the list is bounded by the number of distinct recycled views, which is small, so switching to a Set isn't worth changing the field's type. I'll update the doc comment to say each view is kept once. A test should bind the same convertView at several positions and check that tvList holds it once.